Main-thread posting helper callers are split between two methods, `MainThreadUtil.post` and `post2`, with no clear reason to choose one. This Facebook friends screen and many others still use `post2`. All callers should use the plain `post` so that there is one consistent way to run work on the UI thread.

In this activity, three spots go through `MainThreadUtil.post2`. One refills `mRankList` from a non-empty cached `rankBody`. Another is `hideLoadingView`, which touches `swrfl`. The third is `showisemptytip`, which shows `facebookfriend_isempty` when it is `GONE`. The runnables in `hideLoadingView` and `showisemptytip` already null-check their views. Moving them to `post` is a call-site rename, not a restructuring, so I keep the runnables unchanged.

Before switching, I still need to compare the bodies of `post` and `post2` in `MainThreadUtil`. If one always enqueues and the other runs inline when already on the main thread, ordering could shift. That matters for code like the cached-list refresh, which races the network answer. The same rename goes through every caller: adapters, fragments, the GCM services, `MIUIReceiver`, `InviteHelper`, `ImageDownloader` and others. I should search for leftover `post2` uses.

A test should confirm two things. Each runnable still executes on the main thread when triggered from a worker callback. No `post2` reference remains.